Drafts are not tied to the signed-in user, so the user-filtered draft list and delete-by-uid do not find or remove them reliably. Separately, comment-style items on the same weibo collide: a second one is rejected. Drafts should belong to the current user, and each comment should be stored on its own.

At the moment addDraft writes uid, content and the other draft fields, but nothing records which account the draft belongs to. The draft table itself has no useruid column. The class keeps a useruid field as the filter for reads, and the draft list and delete-by-uid are meant to filter on it, so a draft saved today carries nothing they can match. The info weibo table is keyed on mbloguid, so two comments on one weibo share a key and the second insert returns -1. Making commentid the primary key fits better, because one row is one comment.

So I am adding a useruid column to the draft schema and having addDraft write the current useruid, the same way the other tables carry it. I am also moving the info weibo primary key to commentid and fixing the insert comment to match. Both are schema changes, so DATABASE_VERSION goes from 11 to 12. I still need to check that onUpgrade really rebuilds these tables. The field doc should now say that useruid must be set before adding a draft; a null useruid is bound as the text "null". A test should check that a draft saved under one useruid is listed and deleted only under that useruid, and that two comments on one mbloguid with different commentids both insert.